The code that builds the script string for the file-content callback uses inline string concatenation, unlike the other places now moving message building onto one shared formatting helper. It should build the same string the same way as the rest, with identical output.

When `DeferredActionTask` runs, it casts the serializable to `String`. If the page binding exists, it calls `evaluateJavascript` with `handleFileContent("` plus the string plus `");`. Otherwise it throws the uninitialized-property exception. I only want to route that concatenation through the shared formatter that the delete-note dialog and the lesson loader are also adopting. Nothing else in this method should move: not the null check on the binding, not the early return, not the exception path. I use `concat` rather than `format`. The class says it joins its parts exactly as `+` does, and `concat` simply delegates to `format`, so either gives the same text.

The edge case that matters is equivalence. A null `str` becomes "null" under `+`. `StringBuilder.append(Object)` also gives "null", so the output matches. An empty string yields `handleFileContent("");` in both. A test should capture the argument passed to `evaluateJavascript` for an ordinary string, an empty string and null, and check that it is character-for-character what plain concatenation produced. The import of the formatter package also has to be added.